The payment context carries no random string or trace number for WeChat Pay, so a WeChat order has nowhere to keep them. It should carry both, with a random string filled in automatically when the server gives none.

PayContext now holds the amount (exposed under the JSON name "amount"), the display message and related order data, each with a getter. It has no field for a nonce or a trace id, so WeChat-specific order data has no place on this object. I am adding a `nonce` field that starts as a random hex string from `Long.toHexString(new SecureRandom().nextLong())`, plus a `traceId` field, each with a read-only getter to match the style of the other accessors. I leave both without `@SerializedName`, so Gson maps them by field name.

There is a catch with the default value. A value supplied in the JSON overrides it. But the initializer only runs if Gson goes through a no-arg constructor. If Gson builds the object another way, `nonce` may be null. I still need to check how PayContext is constructed. `traceId` can be null, so callers have to handle that. A test should confirm that a deserialized context without `nonce` still returns a non-empty one, that a supplied value is kept, and that two contexts usually get different nonces.